The login screen, like the sign-up and create-art screens, still reads its view-model state through the project's own opaque runtime state types. Meanwhile the view models are moving to the standard Compose runtime state holders. The screen should read the password-visibility flag and set the loading state through the standard Compose State and MutableState types. That keeps it type-compatible with its view model and builds cleanly.

Right now the login screen holds model.passwordVisible in an s2_2 local and viewModel.state in a compose.runtime.o1_2 local. It then calls getValue and setValue on them. These names are unclear, and they no longer match what LoginViewModel exposes. That view model now builds its fields with SnapshotStateKt.mutableStateOf from androidx.compose.runtime, using structural equality. So the screen's locals have to become androidx.compose.runtime.State for the read-only visibility flag and MutableState for the state written on submit. I'm using the read-only State type for passwordVisible because the screen only reads it there. Wrapping or casting back to the old types would keep two state systems side by side, so it isn't worth it.

Behaviour should not change. The password transformation and icon still follow passwordVisible together. The submit path still sets LOADING before reading email and password. SignUpScreenKt and CreateArtKt get the same type swap. The old s2_2 and o1_2 imports probably have other users that still need a look. A test should check that toggling visibility flips the transformation, and that submitting sets state to LOADING.